The kind-task list adapter looks up its row layout and view ids through the kind module's own `Ids` and `Layouts` holders. The other home adapters are moving to the app's generated `R` layouts and the shared view-id holder, and this adapter should follow.

It also calls its base adapter through an awkward four-argument constructor with unexplained trailing values. It should use the plain layout-only form instead.

After the move, each row must render exactly as it does today: title, price, sign-up count, HTML description, the specified-people label and a logo rounded on the right-hand corners.

Today `KindTaskListAdapter` calls `super(Layouts.item_kind_task_list, null, 2, null)`, and every view lookup in `convert` goes through `Ids`: `tvProjectName`, `tvMoney`, `tvCount`, `tvDes`, `tvSpecifiedPeople` and `imgLogo`. The meaning of the trailing `null`, `2`, `null` is unclear. The second argument is probably the initial data list, left empty. So I'll switch to the single-argument `BaseQuickAdapter(int)` constructor with `R.layout.item_kind_task_list`, which should start the adapter with no data the same way. I'll also replace each `Ids.x` with `ViewIds.x`. The binding logic itself stays as it is:
- the `t != null` guard
- the `"已报名"` text with its suffix character
- `Html.fromHtml` on the message
- the 1/2/3 mapping for `is_specified_people`, with other codes falling back to 未知
- the `RoundedCornersTransformation.CornerType.RIGHT` logo load

The main risk is id resolution. Every name I use must exist in `ViewIds` and refer to the views inside `item_kind_task_list`. If a name is missing, the build fails. If a name resolves to a view that isn't in this layout, `getView` throws at bind time. I need to check `ViewIds` for all six names. I also need to confirm the layout resource is visible from `com.qm.qmzb.R` in this module.

The sibling adapters migrate in the same step: `KindMainTaskListAdapter`, `KindHotTaskListAdapter`, `DialogDemandGridAdapter` and `KindGridAdapter`, with `IndexActivity` doing the same on the user side. After that, whether `app.home.kind.Ids` and `Layouts` still have any users needs a look before anyone deletes them. `KindHotTaskListAdapter` carries a note saying its specified-people mapping must stay in step with this one. I'm not touching that mapping here, so they remain consistent.

A test should inflate the adapter, bind a `KindTaskBean`, and check:
- each text view receives the expected text, and the price carries its "￥" prefix
- `is_specified_people` codes 1, 2 and 3 produce their labels
- an out-of-range code shows 未知
- a null item leaves the row untouched